The sign-in/session state type is currently named EditConfig, which misdescribes what it holds. Code checks it against SignedInState and SignedOut to decide where to navigate. It should carry a name that reflects authentication/session state, and every place that reads it should use that name. That way the navigation and home-screen logic is easier to read and harder to misuse.

AuthRedirectCoroutine reads authState.getValue() twice. It casts the value to EditConfig and tests instanceof against SignedInState and SignedOut. A signed-in state while the current route is "auth" triggers the jump to "home", unless navigator.m() is true. A signed-out state on one of AppNavKt.exploreRoutes triggers a NavigateToAlbumAction. The two branches are checked independently, so both can fire in one run. The value is really the session or auth state, and "EditConfig" hides that. I am renaming the type to SessionState in app.payment rather than adding a wrapper or alias, because the cast sites only need the new name.

The behaviour here must not change. Only the cast type differs, and the conditions, route strings and navigation calls stay the same. Other readers of the same value also need the rename. These include HomeScreenContent's homeState cast and ResultPreviewContent's field and constructor. RouteComposables probably too, since its comments still refer to the sign-in EditConfig. A test should confirm that signed-in on "auth" still navigates home and that signed-out on an explore route still triggers the album navigation.